The PRIV frame class dm5 is built on a local frame base rather than media3's Id3Frame. So it cannot sit beside the other ID3 frames, such as the chapter frames that hold Id3Frame sub-frames, or be passed around as a Parcelable. It should be a real media3 ID3 frame that parcels its owner and private data.

Right now dm5 extends FrameBase and is created with the fixed id "PRIV". It holds the owner string b and the private bytes c. Its toString prints only the id and the owner. The chapter frames (ko0 for CHAP, CtocFrame for the table of contents) are moving to hold Id3Frame arrays and to write those sub-frames with writeParcelable. So a PRIV frame nested inside a chapter has to be an Id3Frame too. I switch dm5's superclass to androidx.media3's Id3Frame and import Parcel. Keeping FrameBase and adapting it would leave two frame hierarchies alongside each other.

Id3Frame is Parcelable, so dm5 needs a writeToParcel. It writes b with writeString and c with writeByteArray, in the order media3's PRIV frame uses. The Id3Frame id itself is not written. Whether dm5 also needs a matching CREATOR, or whether the parent's parcel handling of the id is enough, still needs a look. Also worth checking is whether FrameBase has other users left. A test should round-trip a dm5 through a Parcel, nested inside a ko0, and confirm that the owner and bytes survive, including an empty byte array.